The account-opening tests (A3 to A8) claim to cover the request as the app moves it on, but they mostly skip the app. They push the request forward by calling the account API directly (INN, OTP send and confirm) and start the OTP and bank-requisites screens by hand. A broken button, screen transition or wiring between screens would go unnoticed. The tests should walk the real user path instead: Портфель tab, passport scan with the agreement, questionnaire and INN, document reading, wrong and right signing code, and requisites. The blocked-portfolio test should also be reached from the tab.

Right now the questionnaire test runs passportAndMail() and opens PortfolioHostActivity cold. It checks that "Анна" reaches first_name_value, then uses api.setInn and api.checkAccountStatus to confirm the status moves. The signing test opens the host, expects DocumentsPreviewActivity, then calls api.sendOtpCode and starts AccountOpenOtpActivity itself through launcher(). The wrong-code test and the requisites test never touch a screen for signing at all. So the A-numbered steps are tested against the stub server. The app's own navigation is not.

I want every step to start from what the user taps. The way in is the feed's Портфель button. A user without an account then gets PortfolioMessageFragment, then AccountChangePhoneFragment, then AccountOpenAgreementFragment, then ScanPassportActivity. PortfolioJobsTest already owns the press helper for digit pads. It is the natural home for a shared helper: open PublicationListActivity, click holder_button_portfolio, and return the PortfolioHostActivity it launches. I'll reuse both helpers from AccountOpeningTest rather than copy them. The same helper lets pf6 log in as user 1003 and reach PortfolioBlockedActivity through the tab, instead of opening it directly.

The scan screen is the awkward part, because it hands off to GalleryActivity for each side. I'll click a scan holder and take the GalleryActivity intent. I'll write a small real JPEG to a temp file and feed it back with shadowOf(scan).receiveResult as RESULT_OK with a file Uri. Then I'll wait for second_scan_holder to show and do the same again. The agreement checkbox should appear already checked, and button_next should send the request on. Saving those photos probably writes rows tied to the current user. The runner already drops sessions, the sessions database and storages between tests. It also has to drop RepositoryManager's cached currentUserRepository, or the next test's images would refer to a user row that isn't in its new database.

After the scan, the host should come up waiting with the status at DATA_CHECKED. Once button_enter is enabled, it leads to QuestFragment with the recognised name filled in. I'll type the INN into inn_value and press next. The test should then land on AccountOpenMessageFragment, with the request at DATA_CONFIRMED and the stored inn equal to what was typed. I'm dropping the old direct check that a short INN is refused. That belongs with a UI validation test, if anywhere. It isn't part of this path.

For signing I merge A5, A6 and A8 into one flow, since each step's start is the previous step's end. From a confirmed request, the tab should lead to DocumentsPreviewActivity, and the PDF should report 2 pages. Pressing next should change button_continue's text to button_data_right. That change likely rides on scrolling or animation, so the wait loop idles the main looper in 10 ms steps. Then the OTP screen opens. Pressing 999 must show error_background and leave the status at DATA_CONFIRMED. Pressing AccountRoutes.SIGN_CODE must finish on the host with DOCS_SIGNED, and checkAccounts must no longer report no accounts. From there button_account opens BankRequisitesActivity, which should show the BIK 044525225.

The AccountRequestStatus and CheckAccountStatusResponse imports go away, since status is now read from the stub's request record. What the tests must pin down is each screen-to-screen hand-off, and that the server state matches after each user action. This covers the scan result handling, the agreement default, the wrong-code error, and the read-to-end gate on the documents.